Our data-access classes, including the prize DAO, call Realm through unclear one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which transaction, query or write each one does, so they are hard to review or maintain. I want these classes to use Realm's own named API, with the same behaviour as today.

In `PrizeDao` the constructor fills a `PrizeBean`, sets `zmoney` and starts an async transaction that writes the bean. That transaction relies on the `realm` field set by the base constructor. `markPrizeUsed` runs a transaction that queries `PrizeBean` by `uid` and takes the first match. If its `ltype` is not already 1, it sets it to 1 and writes it back. All of this goes through `realm.a`, `r.c`, `query.a`, `query.d` and `r.b`, and I cannot read the meaning from those names. From how each is used, they map to `executeTransactionAsync`, `where`, `equalTo`, `findFirst` and `insertOrUpdate`. I will rename them one for one rather than add a wrapper, because the aim is readable code with unchanged behaviour. The idempotent `ltype` check and the first-match-only rule stay exactly as they are.

The same mapping has to hold in the other DAOs, and the overloads need care. In `MessageDao`, `r.a(results)` and `r.b(message)` both become `insertOrUpdate`, one for a collection and one for a single object. On queries, `d` is `findFirst`, `b` is `findAll` and `c` is `findAllAsync`. `results.e()` is `where()`, but in `UserDao` the `e()` on a query is `findFirstAsync`. Further files probably need the same treatment and still need a look. Tests should check three things: a constructed `PrizeDao` persists its bean, `markPrizeUsed` sets `ltype` to 1 on the first bean for the uid, and a second call changes nothing.